The generated Dagger factory for the token status repository, and its sibling repository factories, are written against type and annotation names that nobody can read: the provider type, the factory interface, the three class annotations, a provider-conversion helper and a second provider type all carry short, unclear names. That makes the factories hard to review, hard to trace back to the Dagger runtime, and inconsistent with any other Dagger code in the project. I want these factories to use Dagger's and javax.inject's standard names throughout. Their behaviour, including parameter order and how the HTTP interface provider is handed on, must stay exactly the same.

Right now TokenStatusRepository_Factory implements an interface called dagger.internal.g_2 and carries three annotations, dagger.internal.d_2, q and dagger.internal.r_2. It holds its three dependencies in fields of type o_2. The second create overload takes Hf.c_2 arguments and passes each through k7_2.a before calling the constructor. newInstance also takes the HTTP interface as an Hf.c_2. None of these names says what it is. From how they are used, though, the roles are clear enough. o_2 is the Dagger-side provider, g_2 is the factory contract, Hf.c_2 is the plain injection provider, and k7_2.a converts the plain provider into the Dagger one.

So the fix is to use the names those roles really have. The factory implements Factory and is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. Its fields and main constructor use dagger.internal.Provider. newInstance and the second create take javax.inject.Provider, and the conversion goes through Providers.asDaggerProvider. Two provider types both called Provider now have to live in one file. I import the dagger.internal one, because it appears most often here, and fully qualify javax.inject.Provider. TxnStatusRepository_Factory does it the other way round. Both compile, so I won't force them to match in this pass. I'd rather keep each file readable than rewrite more lines than the rename needs.

I considered whether the class could drop the second create overload or the conversion step altogether. Doing that would change the public surface that callers of the factory rely on, and it is not what this task is about. The rename should leave behaviour alone.

Several things must stay exactly as they are. The constructor and both create overloads take the session repository first, then the HTTP interface, then the scheduler. The fields are declared HTTP interface first, so it is easy to get the assignments crossed while editing. get() resolves the session repository and scheduler providers, but passes httpInterfaceProvider to newInstance unresolved. That only type-checks if dagger.internal.Provider is usable where a javax.inject.Provider is expected. In the Dagger runtime it probably extends javax.inject.Provider, but I should confirm that against the library version in use.

There is also an overload question. The two create methods differ only in taking the Dagger provider or the javax one. If the Dagger type is a subtype, Java picks the more specific overload when a Dagger provider is passed, and there is no ambiguity. A plain javax provider still goes through asDaggerProvider, as it went through k7_2.a before. Whether that helper rewraps a provider that is already a Dagger one probably doesn't matter for correctness, but it is worth a look.

The same rename has to be carried through the sibling factories for SubmitVerificationRepository, GenerateCardRepository and TxnStatusRepository. It also has to reach whatever component code calls these create methods or names the old types, because nothing will compile while any reference to o_2, g_2 or k7_2 remains. A test should build the factory through both create overloads and check a few things. get() should return a TokenStatusRepository built from the given session repository and scheduler. The HTTP interface provider should be passed on without being called during get(). Arguments given in session, HTTP, scheduler order should end up in the matching fields.